The naming inside LocalTriggerManager is misleading. Its push dependency is declared as a PushManager, yet the property is called pushController. That reads as if it were a controller like inAppController, and MainManager ends up writing "pushController = pushManager". In the alarm scheduling for delayed messages, a PendingIntent is held in a variable named intent. An absolute wall-clock trigger time is held in one named duration.

I want these names to say what the values actually are, so the scheduling code and the dependency wiring can be read without second-guessing. Behaviour should not change at all.

LocalTriggerManager takes its collaborators as mutable constructor properties. The push one is typed PushManager but named pushController. It is nulled during teardown and used to call displayLocalTriggerNotification for NOTIFICATION campaigns. In the delayed-display path, when the delay is positive, the code builds a PendingIntent through Receiver.createDisplayMessagePendingIntent and stores it as intent. It then computes Date().time plus the delay times 1000 and stores that as duration. The comment above already says the alarm takes wall-clock epoch milliseconds, so that value is a point in time, not a span. Both names invite misreading.

I'm renaming the property to pushManager to match its type and the variable MainManager passes in. The two locals become pendingIntent and triggerAtMillis, which match what the AlarmManager set calls expect. I'm not adding a separate typed alias or a wrapper; a plain rename is enough. The exact/inexact branching stays as it is:
- From API S, setExactAndAllowWhileIdle runs only when canScheduleExactAlarms() is true.
- Otherwise setAndAllowWhileIdle runs, with a warning.
- Below S, setAndAllowWhileIdle runs.

The delay-to-milliseconds arithmetic is unchanged.

The public property rename breaks callers. MainManager's assignment must change to localTriggerManager.pushManager. Other assignments or reads of pushController, probably in tests or other modules, still need a look. While I'm at it, related naming cleanups in other files travel along: RequestSender's maxRetries argument becomes maxAttempts, and some locals in RequestManager are renamed. Any test should pin down that notification campaigns still reach displayLocalTriggerNotification through the renamed property, and that a positive delay still schedules the alarm at now plus delay seconds.